On the profile screen, if the stored user has been cleared while the screen is open (a 405 answer elsewhere does this) and a picture is then chosen for the avatar, the app should just send the user to login. It should not try an upload with no token or show a failure toast, because the user only needs to sign in again.

When MyInformationActivity handles a picked image and finds that the stored user is null, it starts LoginActivity. It does not return there, though, so the method keeps running. The comment on the else branch says the token is kept in a field so that changeProfileImage can send it in a second request. Carrying on past the null check probably leads into the upload path with no valid token, and that request fails and shows a toast to someone who is already being sent to log in. The fix I want is a plain return right after startActivity. A null check further down would also work, but that would spread the "not logged in" handling around, and an early exit keeps it in one branch.

The test should log in, open the information screen from the fourth tab, and delete the user through UserDao to copy the 405 case. Then it taps rl_1, picks the album entry from the "circleDialog" fragment, and feeds back a real temporary JPEG as the result. It needs native graphics mode so the bitmap actually encodes. After that it should check that LoginActivity was started and that no toast appeared, which shows no upload was tried.